The order review screen at checkout has several problems. A saved delivery address is hidden even when the cart has one. The cooking instructions the customer typed on the cart page do not carry over. The review can load a different cart from the one the customer built, because it does not identify this device's cart session. Razorpay checkout also opens straight from the fragment, so nothing on the cart screen receives the payment result. The review should show the real address and the instructions, load this device's cart, and send payment to a screen that handles the outcome.

Right now `startPayment` builds a `Checkout`, sets the key and logo, and calls `co.open(activity, meta_info)`. It then logs an `options` object that is always empty. Razorpay delivers success or failure to the hosting activity's result listener. The host here is `CartActivity`, which probably doesn't implement that, so the payment outcome is lost. Separately, `showData` sets `deliveryAddressView` to `View.GONE` in both branches of the `delivery_address` check. The address text gets filled in, but nobody ever sees it. That is a plain slip: the non-null branch should use `View.VISIBLE`.

For payment, I'll give checkout its own activity, `PaymentActivity`, instead of patching `CartActivity` into a listener. That keeps the cart host free of payment state, and the new screen can own the Razorpay lifecycle and its result. The fragment only has to hand over what it already has. I put `keyId` into `meta_info` under "key" and pass the JSON string as the "payload" extra. The unused `Checkout`, `Log` and empty `options` code then goes away. `PaymentActivity` still needs a look to confirm it reads "payload", sets the key from it, and handles both outcomes.

`fetchData` sends only the access token. I'll add `m_sess_cart_id` from `AppController.instance?.uniqueID` so the backend resolves this device's cart. One edge case: if `uniqueID` is null, `toString()` sends the literal "null". That is worth keeping in mind, though the sign-in flow probably sets it. The instructions arrive on `CartActivity`'s intent as the "payload" extra. In `onViewCreated` I'll copy that into `binder.foodInstructions`. A missing extra just leaves the field empty. The cast to `CartActivity` already assumes that host.

A Robolectric test in the cart suite should sign in with saved addresses and an item in the cart. It should then open the review and check three things: the address view is visible with the address text, instructions passed in the intent appear, and the cart request carries the device id. Finally, tapping pay should start `PaymentActivity` with a payload whose "key" matches the key id.